The batch insert methods in CategoryDb start a database transaction but only end it on the normal path. If an insert throws partway through, the transaction stays open and the shared database is left stuck. The transaction should always be closed, even after an exception.

Both batch methods call beginTransaction, insert every podcast (one with insert, the other with insertWithOnConflict and CONFLICT_IGNORE), call setTransactionSuccessful, then endTransaction, then DbManager.touch. If toValues or an insert throws, the exception skips endTransaction. The transaction is never closed, and the shared DbManager.database connection stays inside it, so later work on that connection probably misbehaves. I wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On an exception nothing marks the transaction successful, so it rolls back, and the exception still reaches the caller. I don't catch and swallow it, because the caller should still hear about the failure.

DbManager.touch stays after the finally block, so it runs only after a normal completion. The early return for empty input comes before beginTransaction, so it is unaffected. The same pattern is in the other table classes, so I apply the same fix there too. A test should force an insert to throw and then check two things: that the database is no longer in a transaction, and that no rows from the batch were committed.